Callers of the currency and colour views, and of the bets adapter, still call setter methods such as setWinCurrency, setCurrency and setColorMode. These members should read as plain Kotlin properties, so fragment code stays idiomatic and consistent. Behaviour must not change.

In this fragment, the currency flow from balancesDataSource is collected with a typed FlowCollector<CurrencyViewCurrency>. Each emission goes to adapter.setWinCurrency(it). The other call sites follow the same pattern: binding.viewCurrency.setCurrency, betsResultView.setWinCurrency, setColorMode. The adapter and the views probably expose these as explicit setter functions and not as var properties, which forces Java-style calls. Once they become properties, each call site turns into an assignment such as adapter.winCurrency = it.

Nothing else in this file should move. The FlowCollector wrapper and its type argument stay. Helpers such as getTotalAmountSigned and errorMessage are becoming extension functions in sibling fragments, so I should check every other caller across the project before the old names go away. Behaviour should be the same, so a test need only confirm that a currency emission still reaches the adapter and rebinds the win amounts. One case is worth checking: if the old setter triggered a refresh such as notifyDataSetChanged, the property's custom setter has to keep that refresh.